Removing a comment from the delete confirmation dialog goes through `RemoveCommentContinuation`, which reads like a class or state-machine object, not a suspending call. That makes the call sites hard to read and is out of line with the rest of the comments code. Callers should invoke comment removal as an ordinary suspend operation, and behaviour must not change.

In `DeleteConfirmAction`, both confirm branches launch a coroutine in `vm.viewModelScope`. Inside it they call `RemoveCommentContinuation(vm, target)`, then straight away set `openDialogState.value = null`, so the dialog closes without waiting for the removal. The problem is the entry point. A capitalised, continuation-style name hides the fact that this is just a suspending removal of the target comment. The clearer shape is a plain suspend function in `app.comments2`, `removeComment(vm, target)`. I could hide the old name behind a typealias or a wrapper, but that only keeps the confusing form alive, so I am renaming the entry point itself.

The definition in `app.comments2` and any other callers of the old name probably change together with this file. I still need to check the whole project for remaining references. The launch-then-close ordering stays exactly as it is, including the existing comment about not waiting. A test should pin down that confirming in either branch removes the comment for the selected target and that the dialog state becomes null without waiting for that removal.